The order model classes, including RentalOrder and its nested ParkingLotSummary and RentalOrderItem, map JSON keys to fields through a project-local annotation. Sibling models do the same, and one Kotlin model uses an annotation with the unclear name c_2. We want every order model to declare its JSON key mapping in the form the Gson library reads. Then the same serializer can parse all API order responses from the same field declarations. Every key string and every field must stay as it is, so responses keep parsing into the same places.

RentalOrder marks most of its fields with @JsonField carrying the exact API key, such as "parkinglot_rental_plan", "state_for_human" and "next_deduction_at". Its nested ParkingLotSummary and RentalOrderItem do the same. PaymentOrder and ParkingOrder follow the same pattern, and ShoppingOrder in Kotlin uses @c_2. The need is to put these models onto Gson's naming annotation so the key mapping is declared one way and Gson can bind these keys to these fields.

I'm swapping each @JsonField for @SerializedName with the identical string, and replacing the json.JsonField import with com.google.gson.annotations.SerializedName. I could instead rename the Java fields to match the keys and drop annotations entirely, since many already do (plate_number, start_at). But lastPaymentMethod and the camelCase names in ParkingOrder would need renames that ripple through callers, so a one-for-one annotation swap is the smallest correct move. I keep each key string letter-for-letter, including ParkingOrder's "promotion_summary_formated" spelling, which its comment says must match the response.

Edge cases need some thought. plate_number in RentalOrder has no annotation. Its field name already matches the key, so Gson's default naming should bind it, unless the app configures a field naming policy, which is worth a check. ParkingLotSummary.id is an int while ParkingOrder.ParkingLotDetail.id is a String, and Gson's lenient number handling needs a look if the server ever sends a quoted id. Defaults like amount = -1 in PaymentOrder and ParkingOrder, and detailInfoUrl = "", depend on how Gson builds instances. Classes with a no-arg constructor keep their initializers. Kotlin data classes like ShoppingOrder have all-default parameters, so they probably get a no-arg constructor too, though that is worth confirming. Serializable stays as it is. ParkingOrder has a private reservableState; Gson reads private fields reflectively, so that should be fine.

Beyond these files, any remaining user of json.JsonField or c_2 has to move over too, and the Gson dependency must be available in the build. Any ProGuard/R8 keep rules that referenced the old annotation need a look so annotated fields aren't renamed or stripped. A test should parse a representative RentalOrder JSON and assert that the nested parkinglot, the rental_order_items list and lastPaymentMethod populate correctly. It should also check that PaymentOrder.amount stays -1 when the key is absent.